Two problems with the fake abilities. The fake_block ability ignores a block when I aim at its top face. It keeps whatever block it last stored instead of picking up the one I'm looking at, which makes copying a floor block unreliable. Separately, a fake item can be marked as finished faking during client-side updates, not only on the server, so the client copy can diverge from the server. Both should behave consistently, and the tests should cover them.

In AbilityFakeBlock, the sneak branch stores a new state only when the ray trace is a BLOCK hit and the position is not air. It builds that position as new BlockPos(rtr.field_72307_f), which is the hit vector. On a top face the hit vector's y sits exactly on the boundary, for example 65.0 for a block at y 64. Flooring that lands in the block above, which is air, so the check fails and BLOCK keeps its old value. The ray trace already carries the hit block's position in func_178782_a(), and that is correct for every face. Nudging the hit vector back along the side's normal would also work, but it adds arithmetic to recover a value that is already there.

ItemFakeItem.func_77663_a runs on both logical sides. It checks the holder's tick counter modulo 1200 and then rolls a 1 in 10 chance. A client roll can therefore set FinishedFaking independently of the server. I'll guard the check with !worldIn.field_72995_K so only the server decides, and the client receives the tag through normal sync.

For tests, the fake_block case should first store POLE, then place stone at the same spot and aim at its top face at y 65. The stored block must then become stone. If the old bug remained, it would silently stay POLE. For the fake item, I'll set the client player's tick counter to 1200 and call the update 200 times with the client world. I'll then assert FinishedFaking is still false. If the update were not guarded, the odds of no success across 200 rolls would be negligible, so the assertion reliably pins the server-only behaviour.